The bid-cache cleanup class does not build against the current bidding code. Its five cleanup loops compare each cached ad's flag against marker constants on a CacheFlag class. The rest of the bidding package reads and writes those markers through AdCacheHelper instead. It treats BIDDING_WIN_FLAG as a plain int and stores UNMARKED_FLAG into the ad's `flag` field. I want the cleanup to use the same markers as the code that sets them, with its keep-or-drop behaviour unchanged. Without that, the SDK does not compile, and marked winners could be pruned wrongly.

The cleanup class walks five per-slot ad lists: the reward bid cache, the reward priority cache, the banner bidding list on BannerBidPreloader, the full-screen bid cache and the feed bid cache. Each loop runs backwards, so removing index i does not shift the elements still to be visited. An entry survives only if its `getAdInfo().flag` equals the expected marker and `isValid()` returns true. Anything else is removed, including a flagged ad that has expired. The reward bid cache checks BIDDING_WIN_FLAG. The other four check MARKED_FLAG.

The trouble is where those markers are looked up. This file takes them from a CacheFlag class, but the code that sets and reads the flag works through AdCacheHelper. ThirdNewBiddingManager compares `flag` against `AdCacheHelper.BIDDING_WIN_FLAG` held in an `int`. AdSelector writes `AdCacheHelper.UNMARKED_FLAG` into `flag` on the head of the full-screen bid cache before sending the win notice. With the constants living on AdCacheHelper, the cleanup is the odd one out. It either fails to compile or compares against a different definition than the one the markers were written with.

There is another route: keep a small CacheFlag holder that forwards to AdCacheHelper. I would rather not. The checks are `==` on plain ints, and two places defining the same numbers invite silent drift, where a marked ad no longer matches and is thrown away. Pointing each comparison straight at AdCacheHelper leaves one source of truth. It also matches how ThirdNewBiddingManager and AdSelector already refer to these markers.

The pairing of marker to cache has to stay exactly as it is. The reward bid cache keeps BIDDING_WIN_FLAG, and the priority, banner, full-screen and feed caches keep MARKED_FLAG. Swapping them would quietly change which ads outlive a bidding round. The negated conjunction must also stay intact, so a flagged but invalid ad is still removed, as the comment in the reward loop says. Only the qualifier on the constant changes. The logging text and the removal calls stay the same.

Beyond this file, the cleanup class may need an import of AdCacheHelper, depending on which package it sits in. I still need to look at that. I also want to search the project for any leftover references to CacheFlag. If none remain, that class can go rather than linger as a second definition. Nearby callers are already being moved to the renamed helpers and fields. For example, `cacheFlag` becomes `flag` in AdSelector. This cleanup should land with them so the package compiles as a whole.

A test should fill each cache for one slot with three entries: one flagged and valid, one flagged and expired, and one with a different flag. After cleanup, only the first should remain, and iteration order must not cause any entry to be skipped. For the reward bid cache, the test should flag with BIDDING_WIN_FLAG specifically. A second case should confirm that an entry AdSelector has reset to UNMARKED_FLAG is dropped on the next cleanup pass.